The fetcher classes that wrap BankApi calls, StreamFetcher among them, guard their arguments through an unclear helper, p_2.f from Sv. Nobody can tell from that name what the call does. Replace it with the standard Kotlin null-parameter check so the intent is obvious and consistent across all fetchers.

StreamFetcher takes a BankApi in its constructor and a DocRequest in execute. Before using either it calls p_2.f with the value and the parameter name. That looks like a null-argument guard, but the name says nothing. Readers have to chase down what Sv.p_2 is before trusting it. Kotlin's runtime already provides Intrinsics.checkNotNullParameter, which takes the same value-and-name pair and states the intent plainly. I'll switch to it instead of writing a hand-rolled null check or using Objects.requireNonNull, because it keeps the parameter-name message form and matches the Kotlin conventions these classes already follow.

The same pattern appears in SingleFetcher, RemoveFetcher, ExistsFetcher, DeactivateFetcher, ListAllFetcher, HistoryFetcher, SaveFetcher, ListQueryFetcher, ParamActionFetcher, DetailFetcher and ConfigFetcher, so they all change together. Once nothing imports Sv.p_2 any more, it probably needs a look to see whether it can go. A test should confirm that passing null for "api" or "request" still throws, and that valid requests still delegate to api.getDoc.